When changing the password on the account edit screen fails, the user sometimes sees no explanation at all. If the server's error body is unreadable, is not valid JSON, or has no message, the app shows nothing or may crash. Every failed password change should show an alert, with a generic connection error message when the server gives no usable one.

Right now, when the password-change response is unsuccessful, MyAccountEditPasswordActivity parses response.errorBody() with Gson into the Error entity and shows the alert inside the try block. Only IOException is caught, so if the body is malformed JSON, Gson's parse exception escapes. If the body is empty, fromJson probably returns null, and error.getMessage() would then throw a NullPointerException. Even when an IOException is caught, the user only gets a stack trace and no alert. The finally block clears the loading state, so the spinner stops and nothing else happens.

I'll move the alert out of the try block so it always runs. The try block will only extract an optional message: null-check the parsed error, and catch JsonParseException along with IOException. After that, alert with the message, or fall back to R.string.error_connecting, which I expect already exists. I still need to confirm that. setLoading(false) stays in finally. Tests should cover a valid error body, an empty body, and non-JSON content, and each one should produce an alert.